The lock-screen service and the screens and adapters around it carry a lot of noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast the compiler no longer needs. The random answer index is written as an odd "bound plus zero, then plus zero" expression. A few spots have redundant parentheses or casts. This clutter hides the real logic and buries useful warnings. I want the code, and the tests that do the same lookups, cleaned of these redundancies. Behaviour must not change at all: same views, same random range, same ad placement.

Today DisplayService casts every result of lockView.findViewById to Button, TextView, ImageView or LinearLayout. Those are the four answer buttons, the disable button, the question view, the wallpaper and the native ad container. It also picks the random answer index twice with new Random().nextInt(4 + 0) + 0. Both the seed value and the later draw use that form. The expression is just nextInt(4), giving 0 to 3, and the extra zeros only make a reader wonder whether an offset was meant.

The casts are redundant because findViewById is generic, returning a type bounded by View and inferred from the assignment target. The project probably builds against an SDK new enough for that, and the same pattern needs stripping everywhere. So I drop the casts rather than wrapping lookups in a helper or switching to view binding. Either of those would be a much larger, behaviour-touching change for what is meant to be pure cleanup.

The risk with removing a cast is a call site that has no target type to infer from, such as a lookup chained straight into a method call. Every lookup I touch is assigned directly to a typed field, a local, or an element of a typed array. The lookups in the Button array in GrammarActivity get their type from the array's Button element type. So inference is covered. The same sweep covers GrammarActivity, ResultAdapter, LessonAdapter, GrammarAdapter and SpinnerAdapter. In SpinnerAdapter I also drop the SpinnerItem casts on items.get and the long cast in getItemId. The `(position) % adInterval` parentheses in both list adapters go as well. None of this should change the ad interval logic, the purchase-gated ad request, or the wallpaper setup.

The existing tests are the guard here: the lock-screen service test and the grammar activity test. They do the same cast-wrapped lookups, so they get the same cleanup and must compile against the inferred types. They should still pin down the same behaviour as before. Answers are found by id with the expected visibility, the question text matches, and the result list holds the right entries. Since nextInt(4) keeps the 0 to 3 range, the random picks need no new assertions.